Several activities open the app's shared preferences file with a bare literal 0 as the mode argument to getSharedPreferences. These include the home screen, payment info, add bank account, item delivery, user verification and earning history screens. Anyone reading the call has to know that 0 means private mode, and nothing ties the calls to Android's named constant. The wanted result is that every one of these calls says plainly, by the named constant, that the file is private to the app. The stored data and the way it is read and written stay the same.

Every place that reads or writes Globals.APP_PREF currently passes 0 as the mode. In HomeActivity this happens in four places: onCreate stores "lat" and "long" from GPSTracker, onActivityResult reads Globals.ITEMPOSITION, and the two AsyncTask doInBackground methods read Globals.USER_ID. The other activities each make one such call while setting up their pref field. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The issue is readability: a bare 0 hides the intent and looks like a possible mistake to a reviewer.

I'll replace the literal with MODE_PRIVATE at each call site. Every class here extends Activity, so the constant is inherited and needs no import or qualification. Inside the inner AsyncTask classes in HomeActivity, the unqualified name still resolves, because an inner class can see the outer class's inherited members, just as it already reaches getSharedPreferences. I considered adding a shared helper or a pref accessor on Globals to centralise this. That would be a bigger restructuring than this cleanup needs. Naming the mode at each existing call keeps the change mechanical and easy to review.

Since the value stays 0, the file name, its keys and its contents stay unchanged, and previously saved lat/long and user IDs keep loading. A grep for getSharedPreferences with a 0 mode argument should cover any call sites beyond these screens, and I still need to check other activities in the project. No behavioural test is really needed. A build check, plus a quick pass confirming that login state and the home listing still read the stored user ID, is enough.